Several places wrap values in explicit Integer.valueOf calls where Java already boxes them, for example when the launcher icon is passed to Glide for an empty shop avatar. The redundant wrapping adds clutter and lint noise. Clean it up without changing behaviour: an empty avatar must still show the launcher icon.

In the shop adapter's convert, when item.getAvatar() is null or empty, R.mipmap.ic_launcher is wrapped in Integer.valueOf before it goes to Glide's load. Otherwise the avatar URL string is loaded. The wrapping is redundant, and I want the plain resource id passed instead. The one thing to get right is overload resolution. RequestManager has load overloads for Integer and for Object. No overload takes a primitive int, so Java's boxing phase applies, and Integer is more specific than Object. The call therefore still resolves to the drawable-resource path rather than a generic model, so the icon loads exactly as before.

The same cleanup belongs at the other call sites using this pattern, such as the store bonus adapter and the group work detail avatar. The business fragments are different, because getUser_num's return type needs a look before dropping valueOf there. A test should confirm that an empty avatar still renders ic_launcher in shop_icon and that a non-empty one loads the URL.